In DecryptPostgresPassword, the loop that scans customer-config.xml for "configuration" elements stores its result in a NodeList called `connector`. That name is misleading because these are configuration entries, not connectors. This makes the code harder to read and maintain. It should be renamed to match its contents, with no change in behaviour.

The code parses the customer-config.xml file under server.home/conf and calls `getElementsByTagName("configuration")`. It then walks each element looking for the one whose `name` attribute is "StartDBServer". When that element's `value` is "true", it sets `isBundled`. The list holding those elements is named `connector`, probably left over from code that read connector tags. Anyone reading the loop might expect connector entries and misread what is being checked. I'm renaming the variable to `configurations`, which matches the tag name and says it holds a collection.

This is purely a rename of a local variable. The declaration, the loop bound using `getLength()`, and the `item(i)` cast to `Element` all change to the new name. The logic does not change, and since the variable is local, nothing outside this method needs updating. There is no new behaviour to test. The existing behaviour should still hold: bundled detection is true only when StartDBServer has value "true".